The screens that customise native ad templates call setters such as setAdAttributionColor, setLayoutRadius, setButtonColor and setTextColor on NativeTemplate, but the class has no such methods, so those calls do not resolve. Screens need to restyle presets like BIG1 through these names.

NativeTemplate is a data class holding a layout resource plus styling values such as adAttributionColor, layoutRadius, layoutBackgroundColor, layoutBorderColor, buttonTextColor, buttonColor, buttonRadius and textColor, and the presets like BIG1 are built in its companion. The screens call setter methods by name, and nothing under those names exists on the class, probably because the properties are exposed in a way that does not generate JVM setters (for example as fields). I add one small method per styling value that just assigns the matching property, so callers keep their existing names and the presets are untouched.

I must check how each property is declared first: if any is a plain Kotlin var with a default accessor, a same-named method would clash with the generated setter. Radii are typed as Int, matching the properties. The callers elsewhere probably still need a look for any setter name I have not covered. Because the presets are shared @JvmField instances, a setter call mutates them for every later user, which callers should be aware of. A test should set each value through its setter and read it back from the property.